The view models now expose their data through getter functions instead of properties, so the login screen's member-agreement link no longer compiles. Tapping that link should still fetch the service agreement and open it in the web view.

When the user taps link_member_tv, the login screen casts viewModel to LoginViewModel, observes its serviceAgreement LiveData, and starts BaseWebViewActivity. The type, URL and title all come from the first agreement entry, and a null value throws. LoginViewModel and the other view models now return their LiveData from functions, so property access no longer resolves. The same switch to calls such as getVersion(), getAllCar(), getUserInfo(), getError() and getFinally() is needed at the other call sites. I am keeping the fix to the call itself: the observer, the LifecycleOwner cast and the web-view start stay as they are.

Each tap still registers a new observer. If the function probably starts a fresh request on every call, repeated taps could mean repeated fetches and more than one open screen, so that is worth checking. A test should confirm that one tap opens BaseWebViewActivity with the first entry's type, URL and title. It should also pin down what happens on a second tap.